The matting view model calls its helper library through short names whose meaning is unclear: a transformer `f.a()`, a scheduler `io.reactivex.d0.a_2.b()`, and bus and subscription helpers `i.b_2` and `i.c_2`. Anyone reading the code cannot tell what these do. They probably do not match the named API that the mvvmhabit and RxJava versions in the project publish. The calls should use those libraries' named utilities and schedulers instead. The save flow, the matting pipeline and the event-bus subscription must behave exactly as they do now. Related screens that share these helpers need the same treatment.

This view model uses four opaque references. The image-save chain composes `f().bindToLifecycle()` and then `f.a()` before subscribing, and its consumer resets `isSaving` to false. The matting pipeline is a long run of `flatMap` stages, each preceded by `observeOn(io.reactivex.d0.a_2.b())` except one that follows the single `subscribeOn(io.reactivex.d0.a_2.b())`. A later chain also observes on that scheduler after `subscribeOn(AndroidSchedulers.mainThread())`. In `i()` the code subscribes to `BaseItem` events through `me.goldze.mvvmhabit.i.b_2.a().c(...)` and registers the result with `i.c_2.a(...)`. In `j()` it hands the same field to `i.c_2.b(...)`.

The names tell a reader nothing. Each one has an obvious named counterpart in the libraries, so I map them one-for-one:
- `f.a()` becomes `RxUtils.schedulersTransformer()`.
- `io.reactivex.d0.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`.
- `b_2.a().c(BaseItem.class)` becomes `RxBus.getDefault().toObservable(BaseItem.class)`.
- `c_2.a` and `c_2.b` become `RxSubscriptions.add` and `RxSubscriptions.remove`.

The unclear names probably do not even resolve against the library builds the project declares. Making them resolve is the real need; readability comes with it.

I keep the substitution strictly mechanical. The code hints at alternatives, such as pulling the repeated scheduler into a field or wrapping the bus setup in a helper. That would mix a restructuring into what should be a behaviour-neutral rename, and it would make review harder. Where the existing code already spells out a package inline, I keep it fully qualified, for the scheduler and the bus classes. I swap only the `me.goldze.mvvmhabit.j.f` import for `RxUtils`, because that class is used unqualified.

Several things must stay exactly as they are:
- Every stage that observed on the background scheduler still observes on the IO scheduler, so the heavy upload and matting work stays off the main thread.
- The lifecycle hooks `i()` and `j()` and the `f()` lifecycle-provider accessor from `BaseViewModel` keep their names. I only touch the static helpers.
- The subscription is still assigned inside the add call, so `j()` removes the same instance it registered. If that assignment were lost, the bus listener would leak past the view model.
- The order of `bindToLifecycle()` and the scheduler transformer stays the same. `isSaving.set(false)` probably depends on the transformer delivering results on the main thread.

Other code depends on these helpers too:
- `AdjustDimensionViewModel` extends this class. Its own `j()` calls `super.j()` before removing its `CropInfo` subscription, and it posts `TextItem` through the bus.
- `MattingV2Activity` listens for `TextItem`, uses the IO scheduler and converts dp values through a sizing helper.
- `ThemeBackgroundFragment` uses the transformer, the IO scheduler, preferences and toasts.

All of these need the same named equivalents: `RxBus.post`, `ConvertUtils.dp2px`, `SPUtils.getInstance().getBoolean/put` and `ToastUtils`. Otherwise the build stays broken in those places. Other files may still reference the old names and need a search.

To test this, the first check is that the module compiles against the declared library versions. Beyond that, a test should cover four things:
- A `BaseItem` posted on the default bus reaches the view model's consumer after `i()`, and no longer does after `j()`.
- In the adjust-dimension subclass, a posted `CropInfo` updates `cropInfo`, and a successful save emits the scanned path.
- The save flow ends with `isSaving` back at false.
- The matting pipeline still runs its stages on a background thread rather than the main one.